The environment checker and its helpers call null-check and unit helpers whose names are strings of l's and I's, such as `Intrinsics.llIIlIIlIlllIl` and `Unit.IlIlIIlIIlIIll`. Reading `collectReport`, the emulator heuristics, the certificate digest or the process cleanup, nobody can tell which call checks a parameter, which checks a platform value, and which just passes the unit value. These calls should have names that say what they do, everywhere they are used. Behaviour must stay exactly the same: the same checks, the same messages and the same report.

At the top of `collectReport`, the context argument goes through `Intrinsics.lllIIIllIIlIll(context, "context")`. The emulator heuristic calls `Intrinsics.llIIlIIlIlllIl` on the fingerprint, model, manufacturer, hardware and product before their string tests, except that product is already tested for "sdk" before its check. It calls `Intrinsics.IillIlllIlIIlI` on `Build.BRAND` and `Build.DEVICE` with the labels "BRAND" and "DEVICE". The certificate path runs `llIIlIIlIlllIl` on the SHA-256 digest before joining it into hex. The process cleanup wraps `Unit.IlIlIIlIIlIIll` in `CatchResults.wrap` after `process.destroy()`. `ByteHexFormatter.formatByte` also uses `IillIlllIlIIlI` with "format(...)".

The helpers work. The trouble is that their names hide three different jobs. One takes a parameter and its name. One takes a single value and only asserts it is non-null. One takes a value from an expression plus a label for that expression. With names this alike, it is easy to swap one for another, or to misread a check as a branch. I want the names to say the job: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `Unit.INSTANCE` for the singleton.

I could leave the calls alone and add a comment at each one. Comments drift, though, and every other caller in the project would still be opaque. I could also replace the calls with `Objects.requireNonNull` or inline `if (x == null) throw`. That would probably change the exception type or message wording and could break whatever relies on them. Renaming the declarations and updating every call site is the smallest change that keeps behaviour the same. The compiler will then reject any call site I forget.

So this is a pure rename. I keep the argument order, the labels "context", "BRAND", "DEVICE" and "format(...)", and the two-argument versus one-argument split exactly as they are. I also keep the order of checks inside the emulator heuristic. The `StringChecks.startsWith` and `StringSearch.contains` calls with their `false, 2, null` trailing arguments stay the same. So does the `ByteHexFormatter.INSTANCE` passed to `joinToString` with 30. The catch around `destroy` still swallows a failure through `Failures.createFailure`, so the returned output is still not replaced.

Beyond this file, the declarations in `Intrinsics` and `Unit` probably need the new names. `ByteHexFormatter` changes alongside, and there are likely other callers across the project, which still need a look. A project-wide search for each old identifier should come back empty before I'm done. Because the old names are so close to each other, I will search for each one exactly rather than by pattern.

Tests should pin down that nothing moved. `collectReport` called with a null context should still fail the same way and name "context". The emulator heuristic should return the same answers for a generic fingerprint, a goldfish or ranchu hardware value, and a generic brand paired with a non-generic device. The certificate digest should still be 64 lowercase hex characters, with byte 0x0a written as "0a". The process helper should still return its output when `destroy` throws.